The navigation drawer fragment no longer fits the rest of the app. Its lifecycle overrides use the unclear names a, d and e instead of Fragment's real callbacks. As a result, the view cleanup probably never runs when the view is torn down, and the @Override annotations likely fail to compile. It also calls app-config methods under names the config model probably no longer offers. The drawer should build again, release its injected views when its view is destroyed, list the environments, and switch environments when a row is tapped.

Today the fragment overrides a(Bundle), d(Bundle) and e(), each forwarding to super, and e() also calls ButterKnife.reset(this). None of these names is one of Fragment's lifecycle callbacks. Most likely they either fail to compile as overrides or are never called, so the injected views can outlive the view hierarchy. The same thing is happening in JsViewFragment and CacheClearDialogFragment, which move to onActivityCreated and onDestroyView. I'm giving this fragment the same treatment: onCreate, onActivityCreated and onDestroyView, with ButterKnife.reset staying in onDestroyView after super.

The fragment also calls getAppConfigModel().loadConfigs() and changeEnvironment(...). The config model probably now exposes these as observeAll() and setEnvironment(...), so I still need to check its signatures. I'm keeping the call chain otherwise untouched. The subscription still starts on the main thread, results are observed on a new thread, and they are collected with toList into NavigationEnvListCallback. I'm updating the comment in onEnvListItemClick so it names setEnvironment. That comment matters because the environment is read from the row's text1, and that text must match the name setEnvironment expects.

I could drop the onCreate and onActivityCreated overrides, since they only call super. I'm keeping them to match the other fragments and leave a place for future setup. A test should check three things. Destroying the view resets the ButterKnife bindings. Tapping an environment row passes exactly the row's text to setEnvironment. The environment list is filled from what observeAll emits.